In RepConfigManager, the loop that checks configured users against master users names its locals as if they held group names, though they hold user names. This misleads readers and invites confusion with the group-checking logic. The names should say "user", and behaviour should stay the same.

The loop walks configUsers keyed by user id. For each id it fetches a UserInfo from daoUsers.GetUsersInfos and compares the configured name with masterUser.getUserName() using equalsIgnoreCase. On a match it adds the user to checkedUsers. Otherwise it throws RepConfigException("User data mismatch"). The two locals are called szMasterGroupName and szConfigGroupName. The name was probably carried over from a similar group-validation loop. It is wrong here and makes the block look like it checks groups.

I'm only renaming them to szMasterUserName and szConfigUserName, and I'm keeping the sz prefix so they match the surrounding style. The comparison, the null check on masterUser, and the exception message stay exactly as they are. These are method locals, so nothing outside the loop refers to them and no other code needs changing. No new test is needed, because behaviour is identical. The existing checks on matching, case-insensitive matching and mismatch should still pass untouched.